The BaseScreen helpers have misleading names. `isTouching` actually draws a sprite, advances its animation and reports when it has wrapped back to a given frame. `init` only resets the frame counter. Subclasses such as the splash screen read as if they do touch detection. The helpers should be renamed to say what they do, with no change in behaviour.

In BaseScreen, `isTouching` draws the sprite at (x, y) and ticks it. It returns true only when the frame changed and now equals the requested frame, meaning the sequence has played through. `init(tick)` just sets `GameTimer.tick`. Neither name describes this. In SplashScreen the prelude loop looks like it waits for input, when it actually waits for each animation to finish. I'm renaming them to `drawAndAdvance` and `resetTick`, and the parameter `n` becomes `frame`. Both are protected final, so every subclass caller has to be updated. SplashScreen has two call sites and MainMenuScreen calls `init(0)`. Other screens probably call these too and still need a look.

I'm not restructuring the splash logic. splashIndex still goes from 1 to 6, and the `finished` guard still sets `transitionPending` once. A test should pin that a sprite reports true exactly once per loop back to frame 0, and that the splash still advances through all preludes.